The dismiss listener in the chat UI names its stored reference `view` and its constructor parameters `mainActivity` and `callback`. These names are misleading, because in one mode the reference is a popup and in the other it is a TextView. I want clearer names so readers can follow both dismiss paths, with behaviour unchanged.

DialogDismissListener keeps a mode, the MainActivity, and a KeyEvent.Callback that it currently calls `view`. In mode 0 that reference is compared to `mainActivity.popupView`, and the field is cleared only when the two still match, so a newer popup is not wiped out. In the default mode the same reference is cast to TextView, its text is cleared, and then the activity's `previewBitmap` is handled. One field holds two different kinds of thing. Calling it `view` hides that, and the constructor parameter names `mainActivity` and `callback` add nothing.

I'll rename the field and the constructor parameter to `target` and the activity parameter to `activity`, so the constructor reads as plain field assignment. Inside mode 0 the local becomes `popup`, which matches what the comparison is checking. I considered splitting this into two listener classes, but that would touch every caller. A rename keeps the public constructor signature's types and order the same, so callers need no edits. The field is public, though, so I still need to search the project for any outside reads of `.view` on this class. No behaviour changes, so existing tests should pass as they are.